The settings holder for video, download and preview preferences, new-version notices and the notice interval no longer fits the rest of the app. It still reaches per-user preferences through the old manager helper and the old "current account" lookup, and it refers to the event rank type in a form that does not resolve as a nested class. Other code already goes through the app's common context and the current user id. Please bring these settings in line, so each user's values are read and written under the current uid and the class builds cleanly. Behaviour and defaults should stay the same.

Every accessor in TinAppConfig builds the same chain: it takes the preferences manager from ManagerHelper, asks ManagerHelper's login helper for getCurrentAccount(), opens that account's preferences, and reads or writes one key. The getters supply fixed defaults: 1 for the video and download settings, 0 for preview, false for the new-version flag, 0 for the ignore time and "43200" for the notice interval. The setters all call apply(). setVideoSetting is the only one that also posts an event, an EventSource named "WifiSwitch" with 0 and the normal rank. The import and that call spell the rank as Event$EventRank. For a nested class, that names a top-level type that probably doesn't exist, so the reference has to become Event.EventRank, with Event itself imported.

The underlying need is consistency. WebDataApiPlugin already imports com.tencent.mv.common.AppContext, and the upload request type reports getUid() as the account uin. So the app is moving toward AppContext and a uid-based identity. I'll switch every preferences lookup to AppContext.getPreferencesManager() and key it by AppContext.getLoginHelper().getCurrentUid(). That depends on AppContext offering both accessors, on its login helper exposing getCurrentUid(), and on getPreferences accepting whatever type that returns. All three still need a look before I commit to the exact calls.

The twelve near-identical chains invite a private helper that returns the current user's preferences. I'm choosing not to add one here. A one-for-one swap keeps every method's shape recognisable and makes any behavioural difference easy to spot. Folding the chains together can come later as its own tidy-up. Keeping ManagerHelper as a thin forwarder would also work, but it leaves two ways to reach the same manager, and the other files already lean on AppContext.

The real risk is identity. If the current uid produces a different preferences name than the old account did, values users already saved under the account would stop being found. Each getter would then quietly fall back to its default. Users would see video and download reset to 1, preview to 0, and the notice interval back to "43200". The new-version flag would also read false, because a missing stored flag defaults to false. How the two identifiers relate needs checking, and so does whether anything migrates old preferences. I won't claim values carry over unless that checks out. A logged-out state, where the uid may be zero or empty, also needs a look, since all users would then share one preferences bucket.

Nothing else in the logic should move. isNewVersionFlag still returns false unless isNoticeIntervalPassed() is true, getNoticeInterval still returns the string form, and setVideoSetting still posts the "WifiSwitch" event after writing. Other callers of ManagerHelper or getCurrentAccount elsewhere probably need the same switch. Any other source that spells a nested type with a dollar sign would fail the same way, so a project-wide search is worthwhile.

A test should pin down each getter's default when nothing is stored, and a round trip through each setter and getter for the current uid. It should check that setVideoSetting posts exactly one event with source "WifiSwitch", 0 and Event.EventRank.NORMAL, and that the download, preview and version setters post none. It should also confirm that isNewVersionFlag hides a stored true until the interval has passed. Two distinct uids should also get separate values.